The app's interface is half Polish, half English. The tab names and some buttons ("Day", "Products", "Save", "Add product", "Scan barcode") are English. Most of the Day screen, the food picker, the product and recipe forms, the plan and shopping list, and the dialogs are Polish: "Dodaj: Obiad", "Zostało … kcal", "ml wody", "Usuń", "Anuluj", "Porcje", "B/T/W". The mix is confusing. The whole UI should read consistently in English, including meal names, summary phrases, nutrient abbreviations, confirmation questions and empty-result messages. Number formatting and user-entered or fetched product names should stay as they are.

The Day view builds its labels from Polish strings. Meal headers are "Dodaj: Śniadanie", "Dodaj: Obiad" and "Dodaj: Kolacja". The summary card says "Zostało 2,040 kcal" or "366 kcal ponad cel". The water row reads "500 / 1950 ml wody" and has a "Mniej wody" control. The picker has a "Szukaj produktu" search hint, an "Ilość (g)" field and a "Dodaj" confirm button. Other screens follow the same pattern. The product form uses "Nazwa", "Energia (kcal)", "Białko", "Tłuszcze", "Węglowodany", "Porcja (g)" and "Nazwa porcji". Recipes use "Dodaj przepis" and "+ Wybierz produkt", with a summary line "Porcje: 2 · na porcję … · B … · T … · W …". The plan and shopping list use "Lista zakupów", "Plan tygodnia" and "Dopisz". Dialogs use "Usuń", "Anuluj", "Wstecz", "Usunąć ten produkt?" and "Usunąć przepis?". Barcode results use "Źródło: Open Food Facts" and "Brak wyników w Open Food Facts". Meanwhile the tabs, "Save", "Add product", "+ Habit" and "🔥 N days" are already English. That is the inconsistency.

I want a straight translation to English, not a second locale or a language switch. The app has no language setting in view, and the already-English labels suggest English is the intended language. Adding resource-based localisation would be a larger project. Meals become Breakfast, Lunch and Dinner. The remaining-calorie text reorders to "… kcal left", and the overshoot text becomes "… kcal over the goal". Water reads "… ml of water", and its decrement control is "Less water". The macro abbreviations change from B/T/W to P/F/C, because the letters must match the English words Protein, Fat and Carbohydrates. Recipe servings render as "Servings: 2 · per serving …" and "Omlet · 2 servings". The shopping list's add action becomes "Add to list", not plain "Add", so it stays distinct from the other add buttons.

Number formatting must not move. The tests still expect "2,040" with a comma grouping, "1950" without one, and one-decimal grams like "8.0 g". Only the surrounding words change. User data must stay untouched: product names like "Moja granola", "Twarożek łąkowy" and the fetched "Mleko 2% (Mleczarnia Przykładowa)", and serving names like "kromka". The "🚶 30 minut spaceru" habit preset also stays as the tests currently expect it. Whether that preset should be translated needs a separate look.

Label collisions are the main edge case. The tests find views by exact text or content description. "Add" must not also match "Add: Lunch", "Add recipe" or "Add to list", and "Delete" must not match "Delete: 🚶 30 minut spaceru". I need to confirm the lookup helpers match whole strings. In the recipe editor, several "Delete" views coexist, and the test takes the last one, so that ordering has to hold. The "Add" button must still be disabled when the amount is empty or the habit name is blank.

Beyond the composables on each screen, every test that taps or reads these labels has to follow. That covers this Day test, the products test, the recipes/plan test and the main activity test, including its search-hint lookup. The shared-list text sent through the share intent keeps its "name — grams" format.

The tests should pin down several things. The English meal buttons should be reachable. The summary should read "2,040 kcal left", then "1,785 kcal left", then "366 kcal over the goal". The nutrient line should be "400 kcal · P 10.0 g · F 15.0 g · C 55.0 g". The recipe summary and the "2 servings" entry text should appear. Water should show "0 / 1950 ml of water", with "Less water" disabled at zero. The confirmation and no-results messages should appear in English. The saved data should be unchanged, since only presentation moves.